The account provider still calls helper and config members that have since been renamed in the shared utilities. It reads a debug flag specific to the account provider, plus the old boolean-read, key-removal and account-preview login/logout helpers, so this class is out of step with the rest of the codebase. Please update it to the current API names. Behaviour must stay exactly the same: same default system-mode flag, same persisted "user_profile" key handling, same preview updates on login and logout.

This class still uses several helper names that the surrounding utilities now expose differently. The system-mode request starts from AopSupportConfig.debugAccountProviderEnabled. checkAccountState reads KEY_USE_LOCAL via SharedPrefsUtils.getBoolean. The login/logout branch calls SharedPrefsUtils.remove and AccountPreview.onLogin/onLogout. I'm switching these to AopSupportConfig.debugEnabled, SharedPrefsUtils.getBoolean2, SharedPrefsUtils.removeKey, AccountPreview.setPreviewEnabled and AccountPreview.clearPreview. The logic around them stays as it is. The MIUI and system-login-disabled branches can still only lower useSystem to false. Logout still removes the key rather than writing false, so checkAccountState reports no login on the next start. mUseSystem is still refreshed from isUseSystem() before persisting.

The main risk is meaning drift. I need to confirm that debugEnabled governs the same thing the old account-specific flag did, since it sounds broader. getBoolean2 must also have the same default and semantics as getBoolean, otherwise the negated value flips for missing or odd entries. I also need to check that setPreviewEnabled and clearPreview do what onLogin and onLogout did. Other callers of the old names probably need the same update, so I'll search the project. A test should pin down three things. After login, KEY_USE_LOCAL equals the negation of isUseSystem(). After logout, the key is absent and checkAccountState no longer returns a value from it. The preview state follows login and logout.